Our view lookups still cast every findViewById result by hand, as in WifiAdapter's (ImageView)/(TextView) casts. The compile SDK now provides a generic findViewById, so these casts are redundant noise that lint flags. Strip them across adapters, activities, fragments and dialogs without changing behaviour.

In WifiAdapter.getView, when convertView is null, a new WifiItem is built. Its image, wifiName and wifiMac fields are filled with explicitly cast findViewById calls on the inflated list_item layout. Newer SDKs declare findViewById as generic, returning the type inferred from the assignment target. The explicit (ImageView) and (TextView) casts therefore add nothing. The same pattern appears in the other adapters, activities, fragments and the dialog.

Dropping the casts relies on the field types in WifiItem and in the other classes being the concrete view types. If any field were declared as a plain View, the inferred type would change, though the code would probably still compile. The conversion still fails at runtime with a ClassCastException if a layout id points at the wrong widget type, so behaviour is unchanged. I keep the ViewHolder and tag logic as it is. The compileSdk needs a quick check to confirm the generic signature is available. A build plus a smoke run that opens each list screen is enough to test this.